The Users table metadata class doesn't read cleanly against the libraries it uses. Its string constants carry an annotation with the one-letter name `x`, and the shared "select everything from Users" query is built through a type and methods with unclear names (`e_2`, `j()`, `a(...)`). Nobody can tell what the code means, and it doesn't match the public annotation and StorIO query API used elsewhere. I want the class to use the normal non-null annotation and the ordinary StorIO query builder. The column names, the table name and the query's meaning must stay exactly as they are.

Right now every annotated constant in UserTableMeta is marked with `@x`, imported from `android.support.annotation.x`. `QUERY_ALL` is built as `e_2.j().a(TABLE).a()`, with `e_2` imported from `com.g.a.c.d`. From the doc comment on `QUERY_ALL`, this is meant to be a query that names only the Users table and so covers every row. The names are unclear, though, and that makes the intent hard to check. A reader has to infer that `j()` starts a builder, `a(TABLE)` sets the table and the final `a()` builds.

The same kind of opaque naming appears in the classes that change alongside this one. LiveNotifyTableMeta builds its query with `Query.j().a(TABLE).a()`. The fragments use `@z`, and `com.k.a.e_2`/`f_2` or `com.j.a.e_2` for the sticky-header decoration. BaseActivity implements `com.github.piasy.safelyandroid.c.e_2`. So the need is consistency: these classes should be written against the library's real, readable API. For this file that means `android.support.annotation.NonNull` and `com.pushtorefresh.storio.sqlite.queries.Query`.

I could rename only the imports and keep the single-letter method calls. That would leave the query chain just as hard to read, and it would not match the real builder methods. So I'll write the chain as `Query.builder().table(TABLE).build()`, the same form LiveNotifyTableMeta moves to. That keeps the two table-meta classes in the same shape.

The annotation swap touches every annotated constant in this file. It is a straight one-for-one replacement. Constants with no annotation, such as `COLUMN_CITY` and `COLUMN_GENDER`, stay unannotated. All column string values and the `TABLE` value of "Users" stay the same, so existing databases and resolvers see no difference. The private constructor still throws IllegalStateException. The ALTER-based migration SQL further down is not part of this rename.

The main edge case is the query itself. It must still name only TABLE, with no where clause or ordering. Otherwise code that relies on `QUERY_ALL` to load every user would quietly start filtering.

Beyond this file, callers that use `UserTableMeta.QUERY_ALL` probably pass it into StorIO get or delete calls. Those call sites still need a look to confirm they expect the StorIO `Query` type and compile against it. Any other place that still refers to the old `e_2` type for queries would also need to move over.

A test should check three things. First, `QUERY_ALL.table()` equals "Users", and the query carries no where clause, ordering or limit. Second, a few column constants, such as `COLUMN_UID`, `COLUMN_STARRED` and `COLUMN_UNREAD`, keep their exact string values. Third, creating the class by reflection still throws IllegalStateException.